The banner model's accessors all carry a "banner" prefix, while other card-like models use the same kind of data. Callers such as the featured-card binder would like to read title, description, image, link, button text and whether there is an action using one shared, plain vocabulary across models. That keeps the binding code readable and consistent.

FeaturedChannel exposes getBannerButtonText, getBannerDescription, getBannerImage, getBannerLink, getBannerTitle and getUseBannerButton. They return the private fields, which are mapped through @SerializedName. ChannelModel2 holds the same shape of data under a "Native" prefix, so each model has its own naming for one idea. The featured binder already reads entries through getLink, getTitle, getDescription, getImageUrl, getButtonText and hasAction. I'm renaming the accessors to those names, with hasAction replacing getUseBannerButton because it reads better as a boolean. ChannelModel2 is getting the identical set of names.

Only the accessor names change. Fields, @SerializedName keys and return values stay as they are, so JSON parsing is untouched. Every caller of the old banner getters has to be updated. Those usages beyond the binder still need a search across the project. A test should check that a parsed FeaturedChannel returns the same values from the new accessors, including hasAction mirroring useBannerButton.